Several string, list and object check helpers are named for the opposite of what they return. For example, isStrEmpty returns true when the string has content. That makes calling code read backwards and invites wrong conditions. The names should say what the checks actually return, and behaviour should stay exactly as it is.

In this print helper, isStrEmpty returns true only when the string is non-null and non-empty. The separate equals("") test is redundant but harmless. Its one caller guards setOutDate on the outbound confirm time, so the condition really means "a value is present". The same inversion shows up in BaseAppActivity: isStrEmpty, isStringNull, isListNull, isObjectNull and both isObjectNullAndListNull overloads all return true for the "present" case. The helper's own Javadoc already says this. Only the names are wrong.

I could flip the bodies to match the names, but every caller was written against today's semantics. That would silently invert logic everywhere, including places like ExpressCompanyFragment that negate the result. Renaming to the "Not" forms keeps behaviour and makes the conditions read correctly. Every call site and comment that mentions the old names has to move, and the compiler will catch any call site I miss. Tests should pin down null → false, "" → false and "a" → true, plus null and empty lists. The rename does not add any length check before the substring(0, 11), so short confirm times are no better guarded than before and still need a separate look.